The device admin explanation dialog is supposed to cover the whole screen, but it opens at the normal dialog size. The full-screen layout request has no visible effect. The dialog should actually stretch over the entire screen when it appears, so the explanation gets the space intended for it.

Right now DeviceAdmin builds the AlertDialog with cancel and OK buttons, sets it not cancelable, and calls create(). It then calls getWindow().setLayout with MATCH_PARENT for width and height, and only after that calls show(). For an AlertDialog the window's final layout parameters are probably applied or reset while the dialog is shown. That would override the earlier MATCH_PARENT request, so the dialog falls back to its default size.

The fix is to move the setLayout call to after dialog.show(), while the window is fully set up. I'll update the comment to say why the order matters. I prefer this over adding a custom theme or style, because that would mean changes elsewhere just for sizing. The button handlers and the cancelable flag stay as they are. A test, probably an instrumented one, should show the dialog and check that its window's layout width and height are MATCH_PARENT.